Every class implementing OverlayPermissionScreen has to write out all seven lifecycle callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy, onAnyEvent), even when it only cares about one or two. The screen should come with sensible standard lifecycle behaviour, so implementers override only what they need and stay consistent with ActivityLifecycleObserver.

Right now OverlayPermissionScreen redeclares each lifecycle method with @Override and @OnLifecycleEvent but as abstract. That makes every method abstract again, so implementers must supply all seven. ActivityLifecycleObserver is getting default bodies that delegate to DefaultLifecycleEvents, but the abstract redeclarations here would still hide those defaults. The interface also extends a second parent whose name is cut off. If that parent declares the same methods, the compiler will demand an explicit choice, which is probably why the overrides stay written out instead of simply being deleted. Keeping them also keeps the annotations on this interface.

My plan is to turn each one into a default method. onAnyEvent, onCreate, onDestroy, onResume and onStop delegate to the matching static helpers in OverlayPermissionDefaults, which forward to DefaultLifecycleEvents. Those helpers have no onPause or onStart, so for those two I call ActivityLifecycleObserver.super directly. Classes that already override every method should keep working unchanged. A test should show that a minimal implementer compiles without overriding anything, and that each event reaches the matching DefaultLifecycleEvents path.